The Audio211122 activity, like its sibling audio activities, has code that is noisier than it needs to be. It carries redundant casts to AudioItem where the source already returns that type. It gets the telephony service by the bare string "phone" instead of the platform constant. Its dialog listeners use meaningless parameter names like arg0 and arg1. I want these spots cleaned up so the code reads like ordinary hand-written Android. Behaviour must stay exactly as it is, and the cleanup should match the other audio activities.

Three places in this activity read badly. First, restoring state casts the result of savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) to AudioItem, and the same happens in the track click handler with adapter.getItem(position). Second, hasTelephony() calls getSystemService("phone"). Third, the OnClickListener and OnCancelListener for the track info dialog take parameters named arg0 and arg1. None of this is a functional bug. It is clutter that hides intent and differs from how the sibling activities are being tidied.

getParcelable is generic, so its result can be inferred from the AudioItem field it is assigned to. TrackListAdapter.getItem probably already returns AudioItem, given that the same cast is being dropped in the other activities. I'll confirm that signature before relying on it. For the system service, Context.TELEPHONY_SERVICE holds the same string, so the lookup is unchanged. I'll check that Context is imported, since the activity may only reference it implicitly today. The TelephonyManager cast has to stay, because getSystemService(String) returns Object. Renaming the listener parameters to dialog and which follows the framework's own naming and touches no logic. showingTrackInfo is still cleared on both click and cancel.

I am keeping this to renames and cast removal rather than a broader refactor, because the surrounding code has subtle restore behaviour. Examples are restoredPlayerState being derived from the pending item, and showingTrackInfo. I don't want to risk changing it. A test should check three things. Recreating the activity with a saved pending item still restores it and sets restoredPlayerState. Tapping a track still starts playback of that item. A device reporting PHONE_TYPE_NONE still hides the ringtone option, while a missing TelephonyManager still counts as having telephony.